StartViewModel's analytics and WorkManager dependencies are private, so tests and other code in the same module cannot reach them, for example to verify analytics events or scheduled work. These two dependencies should be readable within the module, as several other injected dependencies already are.

StartViewModel takes a long list of injected constructor dependencies. Some of them, such as settingsStore, mqttClientManager and settingsRepo, are already declared internal, while appAnalytics and workManager are private. Because they are private, nothing outside the class can read them. The need is probably for module-level code, most likely unit tests or helper extension functions, to inspect or reuse these two objects without wiring in separate references.

I follow the existing pattern and change both to internal val, not public val, so they stay hidden outside the module. I also prefer this to adding dedicated getters. I leave the other private dependencies alone. Widening visibility changes no behaviour, and Hilt injection is unaffected. The callers that need these properties in other files still need a look, and so do any tests that check analytics calls or enqueued work through them. A test should confirm that code in the same module can read these properties.